In My Meetings, the calendar strip labels each day with the date and the weekday joined by a literal letter "n" rather than a line break. Users see "12nMON" instead of the date with "MON" under it, and in short mode they see "12nM". This looks broken and makes the day headings hard to read. Each day heading should show the date on one line and the weekday on the line below, in upper case, and short mode should still cut the weekday to its first letter. A test should catch any return of the stray letter.

The day-title formatter in MeetingViewFragment builds its label as the formatted date, then the string "n", then the upper-cased weekday. The comment there says plainly that the join uses a literal letter "n" and not a newline. That looks like a dropped backslash. The short-date branch, which keeps only the first character of the weekday, is fine as it is. So the fix is to join the two parts with "\n" and to rewrite the comment as "the date over the weekday, on two lines". Nothing else in that method needs to change.

The existing H2 test opens a meeting directly and never looks at the week view, so it could not catch this. I want the test to go to "My Meetings", draw the weekView, and read back the text it paints. The week view probably draws its labels onto a canvas instead of using TextViews, so my text() helper would not see them. I'll add a small drawn(View) helper. It runs layout(), draws the view into a Bitmap-backed Canvas, and then uses Robolectric's shadow canvas to collect every drawn text event, one per line. After that the test goes on to find "Remote monitoring pilot" and accept it as before.

The assertion checks that today's weekday, formatted with "EEE" and upper-cased, appears between two newlines. That passes whether the weekday is drawn as its own piece of text after the date or follows a newline inside one drawn label. With the letter "n" in the label, the output would read "12nMON". It assumes today falls in the visible week and that the view is not in short mode at the test's width. If short mode is on, only "M" would be drawn and the check would fail, so I need to confirm the width after layout() is wide enough.